AppUtil's external-storage path helpers still depend on an old per-package storage utility. Other classes are moving to the shared device-info storage check. AppUtil should use that same shared check, so every module decides "is external storage available" the same way.

Right now getExternalFilesPath, getExternalCachePath and getBackupPath each start by calling StorageUtil.isExternalStorageAvailable(). If that returns false, they return "". Otherwise they build a path by hand under the storage root, such as <root>/Android/data/<package>/cache. The problem is not in the path logic. It is that StorageUtil is one of several duplicated storage helpers. Other classes such as DatabaseHelper, DbHelper, ExamView and DownloadPathUtil are being moved to com.obdera.deviceinfo.StorageUtils. Leaving AppUtil on the old class would keep two sources of truth and would block removing it.

The fix is small. I import com.obdera.deviceinfo.StorageUtils and point the three guards at StorageUtils.isExternalStorageAvailable(). Everything else stays untouched: the empty-string fallback and the path building. A test should check two things. Each helper still returns "" when storage is reported unavailable. Each still returns the same package-based path when it is available. I still need to check whether StorageUtils' availability check behaves like the old one, for example on mounted but read-only storage.